Conversions from density-independent units to pixels and screen-width lookups are spread across views and dialogs. They go through a helper class with an unclear name, called under several different aliases and method names. Callers should use one clearly named display helper, so sizing code is readable and consistent.

Here, RainSnowActivity sets its rain list divider thickness with g_2.a(0.5F).toInt(). That name says nothing about the work. Elsewhere the same class is imported as DensityUtil, ScreenUtil or DisplayUtils. Its calls appear as a, f, dpToPx, dp2px, dp and getScreenWidth, so a reader cannot tell these are one operation. I'm switching all callers to app.ui.DisplayUtils. I use dpToPx for unit conversion and screenWidth for the width lookup. I'm doing this in place of adding yet another alias, so every file reads the same.

In this file it is only a new import and the divider call. The 0.5 dp value and the toInt truncation stay the same. The f_2 import stays untouched. The other helpers here and the dialog width overrides need the same treatment. I should also look for any other remaining g_2 users. A check worth having is that dpToPx gives the same pixel values as the old conversion at a known density, so the small sub-pixel sizes keep their result.